The screen code in this project is full of bare magic numbers passed to libGDX. Label alignment is set with a literal 1 wherever centred text is wanted. Back-button handling compares key codes against a literal 4, and a comment explains that 4 is the Android back key. A reader has to know libGDX's internal values to understand the code, and a typo would go unnoticed. The wanted outcome is that alignment and key handling read as what they mean, across the menu, game table, setup and profile screens and their tests, with behaviour left exactly as it is.

In MainMenuScreen, every dialog builds its title and body labels the same way: set a position and width and call setAlignment(1). That covers the information dialog, ad consent, game mode, rate us, player count, sign-in and upgrade-to-pro, plus the message shown below. The stage's keyDown override checks keycode == 4 and calls Gdx.app.exit(), and the comment above it explains what 4 means. GameTableScreen has the same back-key check, which opens the pause dialog. It also passes 1 to both setAlignment and getContentTable().align(). ProfilePickerScreen and LocalMultiplayerSetupScreen repeat the alignment literal, and ProfilePickerScreen needs a "center alignment" comment to explain it.

The problem is readability and intent, not a visible bug. In libGDX, Align.center is the integer 1, so swapping the literal for the constant does not change layout. The back key's libGDX constant is Input.Keys.BACK. The tests in MainMenuTest and GameTableTest already treat keyDown(4) as the back key, so BACK is the same value the current checks use. The key code only changes in form, not in value. Because behaviour stays the same, the existing tests are the right guard.

I could add a small project helper, such as a centred-label factory, since nearly every label here is built with the same setPosition/setWidth/setAlignment pattern. That is a larger refactor that changes structure and risks moving pixels. The immediate need is just to name the values. Using the library's own constants, Align and Input.Keys, keeps each call site recognisable to anyone who knows libGDX and needs no new abstraction. A later pass can still pull out a helper if that seems worthwhile.

Edge cases are few but worth checking. I must not replace a 1 that is not an alignment argument, such as a count or an index, so I only touch setAlignment and align calls. Label.setAlignment(int) also sets the line alignment. Passing Align.center keeps that identical, because the value itself is unchanged. Both keyDown overrides return true when they handle the back key and otherwise fall through to the superclass. That flow stays as it is. Only the comparison operand and the now-redundant comments change.

Other files also need updating. MainMenuScreen needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. GameTableScreen, ProfilePickerScreen and LocalMultiplayerSetupScreen each need the Align import. GameTableScreen's back-key check uses Input.Keys.BACK, so its imports need a look to confirm Input is available. There are probably other screens with the same literals that should get the same treatment so the codebase stays consistent. A search for setAlignment(1) and keycode comparisons against 4 will find them.

For tests, MainMenuTest.backKeyOnTheMenuLeavesTheGame and the pause/resume flow in GameTableTest should send Input.Keys.BACK instead of 4, with the Input import added. The menu test should still assert that exit is requested, and the table test should still assert that the game is paused after the back key. Together they confirm the named constant routes to the same handling, and all existing layout-related tests should pass unchanged.